When a GET request has query parameters, the values go into the URL raw. A value holding a space, "&", "=" or a non-ASCII character breaks the query or splits into extra parameters. Values should be URL-encoded the same way form bodies already are.

Right now the query-building loop in HttpHelper appends each key, "=", and the value's toString directly. A value like "a b&c=é" produces a URL with a literal space and an ampersand that the server reads as a second parameter. The comment there even admits queries are not encoded, unlike form bodies. The fix is to pass String.valueOf of each value through the existing urlEncode helper. That keeps null turning into "null" as before, and it matches the form-body behaviour. Keys stay unencoded, as they do for form bodies. I'm keeping that consistency rather than widening the scope here, though it is probably worth a look later.

The test should send one parameter whose value mixes a space, "&", "=" and "é". It then asserts that the recorded request line reads q=a+b%26c%3D%C3%A9. That pins down plus-for-space, percent-escaping of the reserved characters, and UTF-8 for non-ASCII. I also need to update the comment to describe the new encoding.